In DiscoveryServer, the method that builds the broadcast address stores the host's own address in a variable named `broadcastAddress` and the real broadcast result in a generic `address`. This reads backwards and confuses anyone maintaining discovery. The names should say which array holds which value, with no change in behaviour.

Right now the method takes the local host's address bytes, copies every byte except the last into a new array, sets the last byte to 255 and returns `InetAddress.getByAddress` on that copy. The problem is only in naming. The source bytes, which are the host's address, are called `broadcastAddress`. The array that actually becomes the broadcast address is just `address`. A reader can easily think the wrong array is returned. I'll rename the source to `hostAddress` and the result to `broadcastAddress`, and keep the loop, the 255 replacement and the return as they are. This matches the clearer-naming pass going through the stream writers and Translate.

Behaviour must stay identical. That includes taking the length from the host's address, so IPv6 hosts still get only their final byte forced to 255. A test can pin down that a host like 192.168.1.7 yields 192.168.1.255. Nothing outside this method depends on these local names.